When a survey is saved, the level handling step probably never runs. The save code looks for the survey form list through one static slot, but the form list registers itself in a different one. Saving from the form list should reliably trigger level handling.

Today the save transaction reads DynamicCompletionFragment.levelCallback, typed as SurveyLevelCallback, and only runs the level-handling branch when it is non-null. SurveyFormList, however, assigns itself to DynamicCompletionFragment.instance when it sets up its views. Unless something else fills levelCallback, which still needs a look, the branch is probably skipped on every save. The comment also notes that whatever sits in the slot must be a SurveyFormList, or the cast inside the branch throws ClassCastException.

Rather than keep two parallel static fields and remember to set both, I want one field that the form list writes and the transaction reads, typed to an interface SurveyFormList implements. The field declarations in DynamicCompletionFragment change, SurveyFormList has to implement that interface, and any other readers of instance or levelCallback need updating. The null check stays, so a save with no form list registered still skips level handling. The cast remains, so the interface type alone does not prevent a ClassCastException if some other implementer is registered. A test should confirm that once SurveyFormList has initialised, saving a survey enters the level-handling branch, and that with the slot empty the save still completes.